On the home screen, the login/verification popup can misbehave when it is triggered more than once. Each trigger builds a new dialog, but the buttons of an earlier dialog close only the latest one, so an older popup can stay on screen with buttons that close the wrong dialog. The pull-to-refresh spinner update can also arrive for a view that no longer exists. Banner items with no cover image get the literal text "null" as their image URL. Each popup should close itself, refresh updates should follow the view, and missing covers should stay missing.

Right now showDialogByType creates a new Dialog on each call and stores it in the fragment field `dialog`. The confirm and cancel listeners dismiss whatever that field holds when they are clicked. If two events fire before the user acts, the first dialog's buttons dismiss the second one, and the first stays open. The fix is to make `dialog` a final local in showDialogByType so each listener captures its own instance, and to delete the field. I keep a dialog per event and do not try to reuse or guard a single shared one. That matches the comment's intent and avoids lifecycle bookkeeping. LoanHomeLocalFragment, LoanLocalListFragment, LoanHallFragment and LoanLocalListFragmentTK13 have the same pattern, so they change the same way.

The `refreshing` observer is registered with `this` as owner. Fragment lifecycles outlive their views across view recreation, so after onDestroyView the observer can still call getBinding().refreshLayout. Re-registration after view recreation probably also stacks observers. Switching to getViewLifecycleOwner() ties delivery to the view. This assumes the observe call runs after onCreateView, which I should confirm in BaseFragment.

In the banner mapping, getCover() + "" turns a null cover into "null". That string passes the loader's empty check, so a request goes out for a bogus URL. Passing getCover() directly keeps null as null. I still need to check that the banner loader and anything else reading getImgUrl cope with null.

Tests should cover three things. Two successive showDialogByType calls must each dismiss only their own dialog. A refreshing emission after the view is destroyed must not touch the binding. A banner with a null cover must produce a null imgUrl.